When a reservation is released for a take-back and the balance has no matching reservation record, the release should fail cleanly. It should report releaseResult false with the message "源单预留释放失败, 原因：参数异常。" and leave the source row's deliveryisreserve flag unchanged. Today, unmatched rows still become release parameters.

In buildReleaseParams, the reservation records from getReserveRecord are combined with reserveData through a fullJoin on billentry_id/originalentryid and bal_id/invid. A full join keeps unmatched rows from both sides. A reserveData row with no reservation record therefore still produces a row, but the left-side "id" is null. A record with no matching reserveData row also survives. Those half-empty rows then turn into release parameters. Probably this is why the no-reservation case does not fall through to the parameter-error result the caller expects.

Only pairs that exist on both sides are meaningful, so I'm switching to an inner join via JoinType.INNER. A left or right join would each still let one kind of orphan through. With the inner join, the no-reservation case should yield no parameters, and the existing empty-parameter handling probably produces the "参数异常" message. That path still needs a look to confirm.

One thing to check is mixed input. Matched entries will still be released while unmatched ones are now dropped silently, and I need to confirm that is acceptable. The test should assert releaseResult false, the exact errorMsg, and that deliveryisreserve stays true.